When building component requests from CMS entries, an entry of type "default" that has no fields map gets skipped, so its video id (taken from the body components) is never requested. Separately, a pictureset entry whose fields map lacks "pictureset_id" crashes with a NullPointerException. Both should be handled gracefully.

Right now the loop over contentCmsEntries in CmsComponentsRepo continues whenever getFieldsMap() returns null, whatever the type. That is wrong for "default". The comment there already says its video id comes from the body components and not the fields map, so a missing map shouldn't drop it. I'll narrow the guard so only non-"default" entries are skipped. That means the "default" branch of the switch can now run with a null fieldsMap. I still need to check that it never dereferences the map, because if it does, I've only moved the NPE somewhere else.

In the second switch, the pictureset case casts fieldsMap.get("pictureset_id") straight to double. A missing key unboxes null and throws. The smallest fix is to break out of the case when that value is null, which skips the entry instead of inventing a default id. Tests should cover three things: a "default" entry with a null map still contributes its video id, a non-default entry with a null map is still skipped, and a pictureset without "pictureset_id" is skipped without throwing while other entries are still processed.